When an order's shipping method needs duty and tariffs are shown, the shipping duty gets counted twice in the total. The unpaid amount and the recharge amount come out too high. Each duty should be counted once, so that the amount the user is asked to pay or recharge is correct.

Right now, after the branches that call setPriceString, there is a block guarded by mShippingMethod.getIsNeedDuty() and showTarriff. It adds both getShippingDuty() and getProductDuty() to mYunFee. The comment says both duties come after the price text is drawn. The branches above, though, already add the shipping duty, so that part gets added a second time. mNeedMoney, and through it the recharge amount, is then inflated by one shipping duty. I still need to check those branches in the full file to be sure of exactly where the shipping duty goes in.

The smallest fix is to keep the block but add only the product duty there. The alternative is to drop the shipping duty from the branches, but that would change what they pass to setPriceString and so change the price text. I'm also rewriting the comment so the split between the two places is stated. A test should use a method that needs duty, with showTarriff on, and check that mNeedMoney includes each duty exactly once. It should also cover showTarriff off or no duty needed, where neither duty is added in this block.